The order status screen can crash when a background query finishes after the screen's lists are gone or were never set up. Both the order header query and the tapped fiche's line query hit this. A finished query should quietly do nothing in that case instead of bringing the app down.

In OrderStatusActivity, both MyTask completion listeners check only the boolean `message` before calling clear() on HeadModels or RowModels and refilling it. The listener runs asynchronously, probably after the activity has been torn down or before those fields were assigned. In that case the clear() call throws a NullPointerException. The least invasive fix is to extend each existing `if (message)` condition so it also requires the target list to be non-null. Then the whole clear-and-refill block is skipped when there is nothing to fill. I could eagerly initialise the lists instead. That would hide the problem without telling whether the UI the block updates still exists, so I prefer the guard.

The failure path (`message` false) is left as it is. Whatever else runs inside those blocks, such as adapters or the line dialog, still needs a look for the same kind of null state. A test should show three things. Completing a task with a null list does not throw. A non-null list is still cleared and replaced. Repeated queries still do not append.